The Wire-style message classes in our protocol layer are full of explicit casts on values returned by the adapters, such as casting the result of decode in parseFrom, each field decode in the builder loop, and the result of redact for nested messages. The adapters are already generically typed, so these casts are redundant noise. They make the generated-looking code harder to read and review, and they hide whether the types actually line up. The cleanup should apply across the message classes, including ImageData, and must not change decoding or redaction behavior.

Right now ImageData.parseFrom returns the result of ADAPTER.decode(data) behind an explicit cast to ImageData. In the adapter's decode loop, every field goes through a cast before reaching its setter: String for STRING, Integer for UINT32, RichText for mark, ImageExtData for ext_data. redact casts the results of RichText.ADAPTER.redact and ImageExtData.ADAPTER.redact as well. As far as I can tell these are all no-ops for the compiler. ProtoAdapter.STRING and UINT32 are typed adapters, and the nested ADAPTER fields on RichText and ImageExtData are probably declared with their message type, so decode and redact already return the right static type. The casts only add clutter and could hide a real type mismatch if a field's adapter were ever wrong.

I'll drop the casts and leave the call structure as it is. One alternative is to regenerate the classes, but that would pull in unrelated churn and drop the comments explaining last-value-wins and unknown-tag handling. So I only remove the casts. One thing to check first is that the nested ADAPTER fields really have type parameters rather than raw types. If one is declared raw, removing the cast would not compile. A successful build confirms this, and it has to hold for every class I touch, not just ImageData. The same cleanup applies to ImageExtData, FornoticeInfo, AckFollowNotificationResponse, GetFriendGroupMemRsp, SetPwdRsp, ScanQrCodeRsp and the other message classes.

Behavior should stay identical. Unboxed UINT32 values still arrive as Integer, repeated tags still overwrite through the setters, and unknown tags still go down the default branch. No runtime check is lost, because the erased generic return still gets a checked cast inserted by the compiler. A round-trip test should pin this down: encode an ImageData with every field set, including nested mark and ext_data, decode it with parseFrom, and assert equality. A second test should confirm that redact still clears unknown fields on the nested messages.